Several screens pass bare numeric literals where Android expects named values. Title bar visibility is passed as 0, popup sizes as -1 and -2, and the activity result and RelativeLayout rule as -1. A reader has to know or look up what each number means. These calls should use the framework's named constants instead, so the intent is plain and behaviour stays the same.

In the attendance activity, titleBarView.setCommonTitle(0, 0, 0) relies on 0 being View.VISIBLE. The calendar popup is built with setWidthAndHeight(-1, -2), which relies on -1 and -2 being MATCH_PARENT and WRAP_CONTENT. Both values are correct, but nothing at the call site says so. The same pattern appears elsewhere. The detail activity makes the identical setCommonTitle call. FaceDetectActivity passes -1 to setResult and to addRule, and only a comment explains what that number stands for. I am replacing each literal with its named equivalent: View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RESULT_OK, and RelativeLayout.TRUE. That makes the explanatory comments unnecessary, so I trim them. The attendance activity also needs an import for ViewGroup.

The named constants have the same values as the literals, so behaviour should not change. That makes this a pure readability change. It is better than adding comments, because comments can drift from the code. One thing I should still check is whether setCommonTitle really takes visibility flags. The literal 0 only suggests it, and the method's signature should confirm it. A quick manual check should show the title bars still fully visible and the calendar popup still full-width. The face-detect caller should still receive the id with an OK result.